In the mining log screen, when paging through records, the final page is never shown. Once the server reports that the current page equals the total page count, that page's entries are dropped and the list just stops. Users should see every record, including those on the last page.

Right now, after calling loadComplete, the load callback appends items only when the list is non-empty and currentPage is strictly less than totalPage. Any other case goes to nofoot. So when currentPage equals totalPage (for example page 3 of 3), that page's items are thrown away and only the footer is removed. This also means a single-page result (1 of 1) shows nothing at all. The strict comparison ties two separate decisions together: whether to show the data, and whether more pages remain.

I'll split them. Any non-empty page gets appended. Then, if currentPage is greater than or equal to totalPage, I call nofoot so no further load is attempted. Null or empty data still goes straight to nofoot as before. Using >= rather than == also covers a server that overshoots. A test should check that for page 3 of 3 the items are added and nofoot is called, that page 2 of 3 adds items and keeps the footer, and that an empty list only calls nofoot.